The shared order-details package no longer exposes `OrderDetailsEvent2`; its event type is now `MenuItemDetailsEvent`. This file and its sibling menu-item-detail fragments and observers still import the old name, so they no longer compile. They need to build against the current event type.

This file imports `OrderDetailsEvent2` from `com.lorlalin.shared.features.order.details`, alongside `MenuItemDetailsViewModel` and `StoreProvider`. That type now lives under the name `MenuItemDetailsEvent`, so the import no longer resolves. I could rename every `OrderDetailsEvent2` reference in the body, or I could import `MenuItemDetailsEvent as OrderDetailsEvent2`. I prefer the aliased import. It fixes the one line that matters and leaves every `when` branch and subclass reference in the body untouched, which keeps the change small and consistent with the sibling files.

The same alias has to go into `MenuItemDetailsEventObserver` and the other fragment files that import the old name. One of them, `MenuItemDetailsFragmentPlainV2`, also needs its banner, function-type and Unit imports remapped. I should still check that every nested event subtype referenced through the alias exists under `MenuItemDetailsEvent` with the same name. If one doesn't, the alias alone won't compile. The check here is simply that the module compiles and event dispatch behaves as before.